The music item code does not build, and it is hard to read. Several calls in the loading methods use one-letter method names (`a`, `b`, `c`) that the Rx and Realm APIs we build against do not provide. The visitor interfaces use names with number suffixes, such as `visitMusic2` and `visitNone3`, that say nothing about what they visit. I want this file to compile against the real library APIs and to use visitor names that say what each case means. The local and combined music lists must still load exactly as they do now.

Today `MusicItem` dispatches through two visitor interfaces. `MusicItemVisitor` has `visitMusic2`, `visitDevice` and `visitNone2`. The nested `DeviceItemVisitor` has `visitImportedMusic2`, `visitLibrary2`, `visitImport` and `visitNone3`. The `accept` implementations on the bundled music item, the library and imported device items, `deviceNone` and `none` call these names. The numeric suffixes are unclear and give implementers no hint of meaning. `visitNone3` is the worst case: it sits on `deviceNone`, and that entry acts as the "open the device library" row, not an empty one. I will rename the methods to `visitMusic`, `visitNone`, `visitImportedMusic`, `visitLibrary` and `visitOpenLibrary`. `visitDevice` and `visitImport` already read well and stay as they are.

The bigger problem is in the two static loaders, which call methods that do not exist under those names. `loadLocalMusicItems` starts from `Observable.a(Functions.fromAsyncResult(...))`. The intent is to wrap the config's local music loader into a one-shot stream, so I will use `Observable.fromCallable` with `Functions.toCallable`. I still need to confirm that `toCallable` exists in our utils with a signature that accepts what `localMusicLoader` returns. `fromCallable` is deferred, and it turns a thrown exception into `onError`, which fits a loader that can fail.

`loadMusicItems` joins two sources with a `Func2`, which is `combineLatest`. The Realm side sorts `VEImportedMusic` by `dateAdded` descending and observes the results. That is `findAllSorted` followed by `asObservable`, so the imported list re-emits whenever the table changes. Each surviving record is detached with `copyFromRealm` before it is wrapped in `ImportedDeviceItem`. The item then does not hold a managed object tied to this realm's thread. The library side is an emitter built with `Observable.create` and `BackpressureMode.BUFFER`. It scans the device library off the main thread, so its `b(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. Renaming to the real API is the only sensible path. The alternatives would be wrapper helpers that add back one-letter names, or leaving the file out of the build, and both keep the confusion in place.

A few edge cases need care. `combineLatest` emits nothing until both sources have emitted once. The library emitter emits once and completes, and after that each Realm change recombines with the last library list. That behaviour is intended, and it comes from picking `combineLatest` over `zip`. Imported records whose file no longer exists are skipped but stay in Realm, and that filter must remain. The realm opened by `MusicRealm.openMusicRealm` lives as long as the observable, so `asObservable` has to be called on that instance's thread.

Other code has to follow. Every implementer of the two visitor interfaces must rename its methods, probably in the fragment and adapter code that renders music rows. The other pieces of this build fix are being updated in the same spirit: `VEMusicFragment` now uses `switchMap`/`map`/`startWith`, `asSetter` and `callback.call()`, and the timeline test activity uses `compose`/`scan`/`observeOn`. I should search for any remaining callers of the old visitor names.

A test should check that each item type dispatches to the right visitor method, and that `deviceNone` reaches `visitOpenLibrary` while `none` reaches `visitNone`. For `loadMusicItems`, it should check that imported items whose files are missing are dropped and that the two lists are combined. For `loadLocalMusicItems`, it should check the documented entry count, where 3 tracks on API 21 give 5 entries. It should also confirm that the returned list cannot be modified.